On the store details screen, tapping the collect icon or the distance text before the store's data has arrived crashes the app, because both handlers read the store data directly. Until the store loads, both taps should do nothing. The location client should also stop when the screen is destroyed.

Right now the title_right_im handler calls businessData.getShopDetails() straight away. The store_details_distance_tv handler goes on to open Baidu Map, Amap or the web navigation page, and those navigation paths probably read the store's coordinates from businessData. businessData is only set once the presenter delivers the store, so a fast tap, or a slow network, gives a null dereference. The comment on the collect case even says the store must have loaded. The simplest fix is an early break in both cases when businessData is null. Disabling the views until the data arrives would also work, but it means wiring enable and disable calls into the load path. A guard inside each case keeps the rule next to the code that needs the data, and the comment can say that nothing happens until the store has loaded.

Separately, the location listener is a local variable in the setup code, so nothing ever unregisters it. I'll make it a field and, in onDestroy, unregister it and stop mLocationClient if the client exists. In the existing refusal test I'll build a second activity from the same intent and only create it, so no store has come yet. Then I click both views and assert that nothing crashes and no activity is started.